The network error callbacks in the login screen, and in many other screens, declare their request parameter with an unclear type, `h.c0`. These overrides should name OkHttp's `Request` type instead, so the code is readable and stays consistent with the shared HTTP callback contract.

In LoginActivity, two anonymous `HttpCallbacks.ResponseCallback` implementations override `onError` with a first parameter typed `h.c0`, brought in by an import of the same name. One is nested inside the WeChat/login flow and is empty. The other calls `hideloading()`. The name tells a reader nothing. The parameter is named `call` and is paired with the HTTP client, which suggests it is really the request object, probably OkHttp's `Request`. I will swap the import for `okhttp3.Request` and retype both overrides. The method bodies stay as they are.

The same pattern appears in CommentLoader, DrivingFragment, PlayActivity, TestPaperActivity, the payment and VIP activities, and several others. They all need the same edit, or the override signatures will no longer match. The `onError` declaration in `HttpCallbacks.ResponseCallback` probably has to take `Request` as well, and HttpClient has to pass one; I still need to check both. If anything else still names `h.c0`, it needs the same treatment. A full compile of the project is the real check: every `onError` override has to resolve against the callback interface, and the error paths that hid the loading indicator should still hide it as before.